The overrides of the AsyncInvokeHandler callbacks name their parameters inconsistently across the app. In VideoMeetingFragment they are action, nErrorId and ResultJSON. Elsewhere the same positions are cmd/code/obj, or invokeType plus httpCode or result. The second argument is not an error id or an HTTP code, so these names mislead anyone reading or changing the handlers. The overrides should use one clear, accurate naming so that all handlers read the same way.

In VideoMeetingFragment's initHandler, the anonymous AsyncInvokeHandler overrides UnknownError and Success with parameters named action, nErrorId and ResultJSON. Success switches on the first string. For "AllRunningMeeting" it refreshes both the rows and the footer, but only when the result is a MeetingMyMeetingItemToken. For "get Notification" it hands a GetNotificationResult to dealMessage. Every action without its own case falls to super.Success. UnknownError reports only a failed "join meeting". Nothing here reads the int except to pass it on to super.Success, so the name nErrorId suggests a meaning the code never relies on. The same confusion appears in MeetingEventPopup (httpCode), HistoryMeetingFragment (cmd/code/obj) and NewMeetingActivity, where the int is called result beside a BaseResult. I am settling on invokeType, serial and result throughout, and I read the int as a per-call serial.

This is a pure rename and behaviour stays the same. Java matches overrides by signature, not by parameter name, so no caller changes. The main risk is a missed reference. Every use of ResultJSON in the instanceof checks and casts has to change, and so does the super.Success call in the default branch, or the file will not compile. I keep the switch bodies and comments as they are. NewMeetingActivity keeps baseResult for its third parameter and only renames the int, so the new name does not clash with the existing one. No new test is needed. The code should compile, and the existing flows for the meeting list, notifications and join failures should behave as before.